The calendar screen's date-formatting helper is named as if it returns a year-month-day string, but it returns text like "5 March, 2024", the same form as the header and the key used to look up notes for a tapped day. The name misleads anyone reading or testing it. The screen setup also builds calendar event markers that appear to do nothing. The name should describe the real output, and the dead setup should go.

In CalenderActivity, the day-click listener takes the tapped `eventDay.calendar`, formats it with `formatDateToYYYYMMDD`, puts the result in `dateHeader`, and passes it to `newUpadteRecylerview`. That function uses `SimpleDateFormat("d MMMM, yyyy")` with the default locale, which is the same pattern `convertStringToDate` parses and the key `getNotesByDate` matches on. So the name says YYYYMMDD when the output is nothing like that. Someone trusting the name could "fix" the pattern to yyyyMMdd and silently break the note lookup. I'm renaming it to `formatCalendarToCustomFormat` and leaving the pattern and locale exactly as they are, because the pattern is the contract. Renaming it after the pattern itself would be an option, but that ties the name to a detail the comment already covers.

The `events` list and its `calendar` are filled with `EventDay` entries three times, each with the same edit icon and once also with a green color. They probably never reach `calenderView`, so I'm deleting them. I still need to check that nothing later in `onCreate` uses `events`, and whether the `Color` import becomes unused. NotesViewModelTest calls `calendar.formatDateToYYYYMMDD(today)`, so it has to switch to the new name. Its assertion that the result equals `day.today` is what pins the format to the stored note dates.